The invitation observer that relays conference invitation events to room list listeners is cluttered. Four of its callbacks, for received, timed-out, cancelled and accepted invitations, copy the store's listener collection into a throwaway local before notifying it. That adds noise and makes the forwarding harder to scan. The same kind of tidy-up is going on in nearby room code. The wanted outcome is shorter, more direct forwarding code. Every listener must get exactly the same callbacks with the same converted invitation data as it does today.

Right now onReceiveInvitation, onInvitationTimeout, onInvitationCancelled and onInvitationAccepted each do the same two steps. They assign store.roomListListeners to a local named event, then call event.notify with a lambda. The lambda builds roomInfo.toRoomInvitation(invitation) and calls the matching listener method: onRoomCallReceived, onRoomCallTimeout, onRoomCallCancelled or onRoomCallAccepted. The local does nothing useful. It is read once, straight after being assigned. Nothing is wrong in behaviour; it is just clutter repeated four times.

I'll call notify directly on store.roomListListeners in all four places. I considered pulling out a small helper that takes the listener method, but with only four one-line callbacks a helper adds indirection without saving much. The direct call also matches how I'm inlining single-use locals elsewhere: the callback in the name-card fetch coroutine, the store key in RoomListStoreImpl, the ConferenceInfo return in the model converter, and the file name in the log sender. I'll leave onInvitationRejected as it is for now. Its reason mapping has more going on, and I'd want to read it closely before touching it.

The one thing that could differ is when store.roomListListeners is read. Before, it is read into the local just before notify. After, it is read as the receiver of notify. Both happen at the same point with no work in between, so it is the same collection object. A test should check that each of the four engine callbacks still reaches exactly the matching listener method once. It should also check that the RoomInvitation passed on is the one toRoomInvitation builds from the given roomInfo and invitation.